The door-lock adapters, BleScanListAdapter among them, are typed on the holder class BaseRecyclerHolder from com.ky.tool.mylibrary.base.adapter. The rest of the library's adapter API, BaseRecyclerAdapter included, sits in the adapter package, where the holder is BaseViewHolder. This scan-list adapter should use that holder so it matches its base adapter and the other door-lock adapters, and so the module builds consistently.

BleScanListAdapter extends BaseRecyclerAdapter with ExtendedBluetoothDevice and BaseRecyclerHolder as its type arguments, and its convert override takes a BaseRecyclerHolder. The base adapter comes from com.ky.tool.mylibrary.adapter, but the holder comes from a different package, base.adapter. The holder type is the second generic parameter, so the class declaration, the convert signature and the import all have to name the same holder, or the override stops matching. I am moving all three to com.ky.tool.mylibrary.adapter.BaseViewHolder. The sibling adapters get the same switch: BleScanAdapter, WangLockAdapter, LockListAdapter, CardListAdapter, GatewayAdapter and CardLockAdapter.

The body of convert does not change. It still calls setText on tv_name and getView on tv_status, so BaseViewHolder has to provide both with the same signatures. I still need to confirm that in the library. Any remaining uses of BaseRecyclerHolder elsewhere need a look too, because one leftover would break the build. There is no behaviour to test beyond compiling. A quick check that the scan list still shows names and the added state for bound addresses would confirm the holder binds views the same way.